When a pull from a paired device reaches a file paste whose bytes cannot be fetched, the puller skips that paste and keeps going. Later pastes are delivered and the cursor moves past them, so the file paste is never retried and is silently lost. The pull should instead stop at the first file paste whose bytes fail. Nothing after it should be handed on, so the next pull starts again from that paste and delivers it, and everything after it, once its bytes are available.

Right now the loop in SyncManager calls pullFileBytes for each file-type item. When that returns false it logs "skipping …" and continues. The cursor only advances on items that are handed to onPasteReceived, but it is a max over createTime. So a later text item that does get delivered pushes the cursor past the failed file item's createTime. The next pull starts beyond it and the file is gone for good. The comment even describes skipped items as leaving the cursor alone, which is true per item but doesn't protect the item itself.

The fix is to break out of the loop on the first failed file instead of continuing. That keeps the cursor at the last item really delivered before the file, so the next pull starts with the file again. The alternative of tracking the lowest failed createTime and clamping the cursor below it would re-deliver the later items that were already handed on, which is worse. Stopping preserves order and delivers nothing twice. The trade-off is that a permanently missing file blocks everything after it. I accept that for now, since holding the cursor is the point. I'll update the log text and the comment to say the pull stops.

The test pairs with B and saves a file paste on B whose cache file doesn't exist yet, followed by a text paste with a later createTime. After a first pull the notifier should have nothing. Then I write the bytes into B's cache directory under the entry's relative path and pull again. Both items should arrive, the text listed first as most recent and then the file, and the bytes copied into our cache should match.